Lines recognized from a receipt photo or file often come back incomplete. A line may have no quantity, no price or no total, and the recognition's VAT rate is thrown away. Turning a recognized line into a receipt row should work the same way on both the receipt and shipment screens. It should fill in missing amounts from the fields that are present, skip lines that have no name, and keep any VAT rate the recognition reports.

Today RecognizedItem carries a name (or productName/title, resolved by resolvedName), quantity, unit defaulting to "шт", price defaulting to 0, and a nullable total. Nothing reads a VAT rate from the recognition response. Each caller has to work out by itself how to fill the gaps, and that invites drift between the receipt and shipment forms. I'll add a nullable vatRate mapped from "vat_rate". I'll also add one normalization method that returns a small value type with non-null name, quantity, unit, price and total, or null when the resolved name is blank.

I'll apply the rules in a fixed order. A non-positive quantity becomes 1. A non-positive price becomes total divided by that quantity, or 0 when total is missing. A missing or non-positive total becomes quantity × price. A blank unit falls back to "шт". Because quantity is resolved first, the division never hits zero. The VAT rate stays outside the normalized fields, so callers can combine it with the organization's own rate. The callers that build ReceiptItem still need a look to use this. Tests should cover the blank-name case, the price derived from total, the total derived from price, zero quantity, and a blank unit.